In the VIP pay item list, the preselected recommended item and the item a user taps both try to announce the selected price through EventBus. They call a method named `d`, which is not the library's posting method. Whatever shows the price should get it reliably, both on first display and after a tap.

Today the adapter marks an item as selected in two places. When it binds an item with `getIs_rmd() == 2`, it preselects that item. When the user clicks an item, it sets `setIs_select(true)` and calls `notifyDataSetChanged()`. Both paths then build a `SelectVipPayEvent` with `item.getPrice()` and hand it to `EventBus.getDefault().d(...)`. It is unclear what `d` is meant to be, and it is not greenrobot's `post`. The same kind of single-letter calls show up elsewhere (`a(this)` for register, `c(this)` for unregister, `f(event)` for removeStickyEvent). These are being moved to the real API names across the codebase, so this adapter should follow.

The fix is to call `post` in both places and keep the payload and ordering as they are: in the click path, the event still goes out after the refresh. I use `post` and not `postSticky`, because the comments treat this as a one-time notice, not retained state. A test should check that a subscriber gets exactly one `SelectVipPayEvent` with the item's price on preselect, and one on each click. Whether the subscriber that listens for this event is registered still needs a look.